In the repair server list, the "分配人" (assigner) line sometimes shows a manager name on items that have none. This happens after scrolling, because a recycled row keeps the earlier item's line. Tapping a row while it is being removed or rebound can also crash. Both should behave correctly.

In the branch that shows the reassign info, onBindViewHolder sets holder.mReassignManage to VISIBLE and fills in the text only when bean.getManageUserName() is non-empty. The existing comment admits the line is never hidden. RecyclerView reuses holders, so a view that once showed a manager name keeps it visible, with stale text, when it is bound to a bean that has no manager. The fix is the usual else branch that sets the view to GONE. I choose GONE over INVISIBLE so the row does not keep empty space, and I update the comment to match.

Separately, the click listener reads holder.getLayoutPosition() and indexes items with it. During layout changes that can be NO_POSITION (-1), which makes items.get throw. I return early in that case. A test should bind a holder to a bean with a manager name and then rebind it to one without, and check that mReassignManage is GONE.